The helper APIs for device state and stored settings use inconsistent names. Examples are isAppOnForeground, getBooleanConfig next to getBooleanPreference, and setConfig next to setPreference. Callers can't tell which call to use. MainActivity and the other screens should use one consistent naming and keep their behaviour unchanged.

MainActivity calls TDevice.isAppOnForeground in onStop to decide whether the whole app has left the foreground before refreshing IpFlow with 1. onKeyDown reads the "KEY_DOUBLE_CLICK_EXIT" flag through AppContext.getBooleanConfig with a default of true. Across the project the same kind of stored value is reached through several names: getBooleanConfig, getBooleanPreference, getStringConfig, getPreference, setConfig, setStringConfig. That spread is the real problem. Moving everything to one get/put…Pref family and a clearer TDevice vocabulary (isAppInForeground, hideSoftInput, isWifiConnected) removes the ambiguity.

This is a rename, not a rewrite. The key string and the default must stay the same. Otherwise the double-click exit behaviour would silently flip for existing users. Every other caller has to move at the same time, including BaseActivity, BaseFragmentActivity, CourseDetailActivity, AboutActivity and UpdateManager, or the build breaks. Callers I haven't updated yet still need a look. Keeping the old names as deprecated aliases is tempting, but it would preserve the confusion. A test should check that a value stored under the same key reads back identically through the new accessors, and that the foreground check still returns false when the app is backgrounded.